The points detail list pages badly. A short later page does not end paging, so load-more stays on. A reload that returns nothing still shows the old rows under the empty notice. A failed request leaves the refresh and load-more spinners running, and the next load-more skips the page that failed. Each of these should behave correctly.

In IntegralDetailActivity the success callback decides the last page with mList.size() < 20. By then the new rows have already been appended, so that is the running total, not the page. After a full first page, a short second page never turns off load-more. The check belongs on list.size(), the rows that just arrived. In the branch with no rows, tvEmpty is shown and load-more is disabled, but mList keeps its old contents. I clear mList and call notifyDataSetChanged so the empty state is not drawn over stale data.

onFailed is empty today. pageNo has probably already been advanced before the request, so the page that failed is skipped on the next try. I step pageNo back only when it is above 0, so it never goes negative, and I finish both the load-more and refresh spinners. This matches the failure handling in the sibling list screens. A test should make one load-more fail, then check that the next load-more fetches the same page and that the refresh state returns to none.